The preferences object and the base fragment no longer expose their values as properties; they now use explicit getter and setter functions. The onboarding input screen still uses property syntax for the first-launch, notifications-allowed and ads-removed flags, so it no longer builds. It needs to compile against the new accessors while keeping its notification, first-launch and ad behaviour exactly as it is.

This fragment reads and writes three preference flags through property syntax on presenter.prefs. The confirm handler reads isFirstLaunch and, on a repeat visit, disables learn-rune notifications. It then sets isNotificationsAllowed to true, enables rune-of-day notifications, clears isFirstLaunch and navigates to InputSuccessScreen. The skip handler enables learn-rune notifications only if notifications were already allowed, clears isFirstLaunch and sets nextScreen before the ad flow. goToViewPagerScreen skips the interstitial when isAdsRemoved is set. The prefs class probably declares plain get/set functions now instead of properties, so these call sites stop resolving.

I am switching each access to the matching function call and changing nothing else. I could put Kotlin properties back on the prefs class or add extension properties to keep the old syntax. That would give two ways to reach the same value, and sibling screens such as InputSuccessFragment and SettingsFragment are already moving to the explicit calls, as is the applicationBarLocation setter. Order matters most here. The first-launch read in the confirm handler has to stay ahead of the call that clears it, and nextScreen still has to be set before the ad flow, because onAdClosed reads it. A test should pin down both paths. A repeat visit should disable learn-rune reminders and enable rune-of-day ones. Skip should enable learn-rune reminders only when notifications were allowed. With ads removed, the pager should open without an interstitial. Other callers of these prefs still need a check.